Three things go wrong when the SDK loads a key or swaps position sources. On a first load with no existing cache, the gateway is never resolved. Status callbacks can reach listeners before the locations they describe can be queried. Replacing the position provider leaves the old provider still feeding position updates. Fresh loads should resolve the gateway, status listeners should only fire once lookups work, and a replaced provider should stop reporting.

In the load path, the code looks up a cache for the API key. If none exists it creates a BASIC-scope one, so per the comment `dataSetCache` is always non-null when a context is available. Further down, the gateway decision calls `getDataSetByID( getAPIKey() )` again. By then the cache it just created exists, so a first load never calls `HttpClient2.resolveGateway`. I'll capture `cachedBefore` right after the first lookup and test that instead. Without a context the flag stays false, so an online device still resolves the gateway. I'd rather not move cache creation after the check, because the creation feeds `indoors.dataSetCache`, which later steps rely on.

In the location source listener, `onStatusChanged` posts `notifyStatusChanged` straight to the main thread. Indexing of the locations a source delivers probably runs on the location thread, so listeners and the `onReady` continuation can run while `getLocationById` or `getLocationsAsync` still return stale results. I'll hop through `ThreadPools.postLocation` first and then post to main. That queues the notification behind pending location work without moving listener callbacks off the main thread. This relies on the location pool running tasks in order, which I still need to confirm.

In the provider setter, the new provider is assigned and `updatePositionListeners( true )` is called, but the old provider's listeners are never detached. I'll call `updatePositionListeners( false )` before the assignment, while `positionProvider` still points at the old provider. This also covers setting null. Tests should check three things: a cold-start load with no cached dataset resolves the gateway, a status listener can look up locations by id, and the old provider's updates stop reaching listeners after a swap.